The push receiver test for the exercise-reminder notification is heavier than it needs to be. It logs in a real test user and then launches ExerciseActivity from the tapped intent, checking that a loading screen appears. That ties a receiver test to the login flow, to network-backed screens and to how ExerciseActivity happens to lay out its fragments. The test should check only what the receiver is responsible for. The tap intent must target ExerciseActivity, carry the business id, and mark that it came from a message. It should no longer depend on the UI test harness.

Right now PushReceiverTest extends UiTest. exerciseReminderNotificationOpensItsExercise calls loginLily(), broadcasts a JPush MESSAGE_RECEIVED intent and reads the posted notification's content intent through the shadow NotificationManager. It asserts the component is ExerciseActivity and the "business" extra is 601. Then it launches ExerciseActivity with that intent and uses a private loading() helper to check that the fragment in android.R.id.content is a LoadBusinessFragment. That last step tests the activity, not the receiver. It is also what forces the login, the throws Exception and the UiTest base class.

I'll drop the launch and the helper and make the class a plain Robolectric test. In their place I'll assert that the "type" extra equals ExerciseActivity.COME_FROM_MSG. That extra is probably what makes ExerciseActivity load the business on its own, so it is the real contract between receiver and activity. With that gone, the Fragment, UiTest, LoadBusinessFragment and assertTrue imports have no use. I'll still check that the other tests in this class don't need anything UiTest provided before I cut the base class. I'll also keep the -1 defaults on getIntExtra so a missing extra fails clearly.

I could keep the launch and mock the login instead. That would still couple the test to ExerciseActivity's fragment layout. If the flow from the notification needs end-to-end coverage, it belongs in an activity-level UI test, like the screen tests that already use loginLily().